In the word test screen, emptiness checks on collections are inverted. When settings load, a previously saved type or time selection is never carried over when the user has earlier choices. Starting the test tries to run questions when the list is empty and shows loading when questions are ready. The checks should act only on non-empty collections so saved choices survive and the test starts when questions are available.

Every guard here reads `if (FZUtils.isEmpty(x))` and then uses x as if it had content. The settings code loops over setting.getTypes() and setting.getTimes() to copy isChecked/isSelected onto matching titles. waitFetchQuestionOrStart shows content, sets questionTotal to mQuestionList.size() and calls startQuestion. All of these need a non-empty collection. As written, real saved selections are skipped, so b stays false. An empty or null list walks into the loop or into startQuestion, and a null list could throw. The wait branch runs only when questions already exist. The fix is to negate each guard rather than swap the branch bodies. That keeps the surrounding code and comments valid and matches how the same helper is used elsewhere.

The same inverted pattern appears across many other classes, including NoticeActivity, the gift and fans presenters, RecordView and the home ad mapping. They all get the same negation, and the rest of the project still needs a search for leftover cases. Tests should cover three things. Saved types and times carry their checked state into the new list. Null or empty saved settings give unchecked defaults without errors. waitFetchQuestionOrStart starts immediately with questions and waits when the list is empty.